The skin-helper and tab-indicator calls are written inconsistently across the UI code. Some go through attach, others through bind or from. The document sub-tab screen should use the same skin-binding and indicator-wiring calls as the other tab screens, so that every screen is themed and wired in one uniform way.

The sub-tab fragment builds a navigator and registers the "commonNavigatorChange" skin attribute on it through SkinHelper.attach. It hands the navigator to the indicator through the unnamed method a, and applies the skin to the root view through SkinHelper.attach(rootView).apply(true). Related screens do the same work with other entry points: bind, from with applySkin, and attr or colorAttr. The skin-helper surface is being brought together on with, addAttrs, setAttr and apply. The indicator is also being given a readable setNavigator, which is what SpeakerChooseDialog already calls. So I switch both attach calls to with and replace indicator.a with setNavigator here, to match DocumentMainFragment and SearchActivity.

Behaviour should not change. The attribute array, the adapter, the ViewPager binding and apply(true) all stay the same. Only the entry-point names move. I still need to check that with really returns the builder that offers addAttrs and apply. I also need to confirm that setNavigator does the same as the old a. A simple check is that the tabs still render and follow skin switches after the fragment's view is created.